The security screen's data binding uses names that don't match what the data is. The view model is bound as "user", and the observable shown in the cache size text is called "result", yet it only ever holds the cache size string. This makes the layout, the binding class and the activity hard to read. It also makes it easy to confuse this screen with the feedback screen, whose own "result" field is really the typed feedback content. Names throughout should say what they hold: the security view model as the view model, and its field as the cache size. Behaviour must not change.

Today the binding takes variable id 27 through setVariable and casts it to SecurityViewModel. It hands it to setUser, which stores it in the base class's `user` field and raises dirty bit 0x2. When 0x1, 0x2 or 0x10 is dirty, executeBindings reads `user.result`. It registers that ObservableField in local slot 0 and pushes its value into cacheSizeText through TextViewBindingAdapter.setText. onFieldChange routes slot 0 to onChangeUserRegistration, which reacts only to field id 0, the whole-value change that ObservableField.set reports. The logic is fine. The problem is that every name along this path says "user" or "result", and none of it is about a user or a generic result.

The root of it is the view model field itself. SecurityViewModel exposes `result`, and SecurityActivity writes AppUtils.getCacheSize into it. So I rename the field to `cacheSize` and the bound variable to `viewModel`. The binding's setter becomes setViewModel. The base SecurityBinding field becomes `viewModel`, and the activity's call site changes to match. Inside the generated-style binding, the locals, the slot-0 change handler, the class comment, the setVariable comment and the flag mapping block all follow the new names. That way the next reader doesn't have to translate "userRegistration" into "the cache size observable".

I could keep setUser and add a setViewModel that delegates to it. I could also leave `result` in place and just comment that it means cache size. I reject both. An alias leaves two names for one variable, and the stale one stays public on the binding. A comment doesn't fix the name at the place where the activity does `viewModel.result.set(...)`. A straight rename touches a small, known set of places, so I do that.

Everything else should stay exactly as it is. Variable id 27 keeps dispatching to the same setter, and 24 and 7 keep meaning title and presenter. I will still check that 27 matches the id the layout now generates for `viewModel`. The local field count stays 1 and slot 0 stays the cache size observable. Dirty bits 0x1 (cacheSize), 0x2 (viewModel), 0x4 (title), 0x8 (presenter) and 0x10 keep their meaning, and the 0x13 mask still guards both the read and the text write. One edge case matters: with a null view model, updateRegistration(0, null) still runs. That drops the observation of the previous view model's cacheSize, and the text is set to null. The activity swallows any exception from reading the cache size, so cacheSize can stay unset and the screen must still open with empty text. The toolbar still binds last via executeBindingsOn.

The feedback screen has the same naming problem, so I fix it alongside. Its FeedbackViewModel `result` becomes `content`, and the two-way listener and registration in FeedbackActivityBinding follow. The binding's plain string variable, currently `content`, collides with that name. It is set through id 24, the same id the security screen uses for title. I rename it to `title` in BaseFeedbackBinding and in setVariable. The existing DataBindingTest assertions on `viewModel.result` then need to read `viewModel.content`.

For tests, the feedback round trip must still hold. Typing into contentInput must update `viewModel.content`. Setting `content` must make hasPendingBindings true, and after executePendingBindings the input must show the new text. For the security binding, a test should pin these behaviours:
- setVariable with id 27 applies the view model and returns true.
- Setting `cacheSize` marks bindings pending and lands in cacheSizeText.
- Replacing or nulling the view model stops updates from the old instance's cacheSize from reaching the text.